The legend-key holder is documented and named as an x,y position with an index, but it actually carries a key's drawing, its width and height, and its kind. Because of this, code that lays out trendline and data labels reads as if it were using offsets, and some call sites no longer match the class at all. The fields should say what they hold, so that the layout code is correct and readable.

Today LabelPoint exposes offsetX, offsetY and index, and its comment calls it a position. In TrendlineLabelLayout, the label start is computed as getLabelStart() minus offsetX, and maxX and maxY keep a running maximum of offsetX and offsetY. In practice these values are the key's width and height: the text starts where the key ends, and the maxima track the largest key. ChartSeries reads current.shape and DataLabel reads legendKey.baselineOffset, and neither is a field of LabelPoint. So those files probably do not compile. I am renaming the fields to width, height and kind, and the constructor parameters to match. The other option would be to add aliases for shape and baselineOffset, but that would leave two names for the same value.

In this file the change is only a rename, so the arithmetic stays the same. labelStart and the last argument to LabelSpec still use the same expression. ChartSeries needs to use handle, and DataLabel needs to lower the key by height. Any other users of offsetX, offsetY or index still need a look. A test should place a key of known width and height and check that the label start shifts by the width and that maxX and maxY equal the largest width and height.